In the home filter sheet, picking more than one brand can save a filter whose brand ids and brand names no longer line up. This happens when the brands are not picked in id order, for example HERMES before CHANEL. The names are stored in numeric id order, but the ids are stored in a different order, so the name beside each id can be the wrong one. Saved ids and names should pair up one to one. Searching with several brands should fetch only those brands' bags, and the filter should come back the same after a restart. Categories have the same problem and should behave the same way.

When `putHomeFilterInfo` saves the filter, it takes `brandIds` and `categoryIds` as the strings already held in `_homeFilterInfo`. The names go through `sortSelectedNamesByIds`, which reorders them into numeric id order using `filterBrandIds` and `filterCategoryIds`. The comment says the same thing. The two halves are therefore ordered by different rules. The held id string probably follows selection order, so if HERMES (id 2) is picked before CHANEL (id 1), the ids come out as "2,1" while the names come out as "CHANEL,HERMES". Anything that later reads id i next to name i gets the wrong pairing.

One option is to stop sorting the names. But names sorted by id is the rule the existing helper already applies. Sorting the ids the same way gives one order for both, and the saved value no longer depends on pick order. So I build the id string from `filterBrandIds`/`filterCategoryIds`, sorted numerically with `toIntOrNull() ?: 0` as the key, drop empty entries, and join with commas. I also update the comment to say ids are written in numeric order. A non-numeric id sorts as 0. That could differ from how `sortSelectedNamesByIds` treats it, so I need to check the helper uses a matching key. Filtering out empty strings also needs a look, because if the helper keeps those entries the name list could end up one longer than the id list.

The J22 test should pick HERMES first and CHANEL second, so the later id comes first. It should assert that the chips show both names and that `HomeFilterLocalDataSource` holds "1,2" beside "CHANEL,HERMES". The open-time index should stay 2. For `search_brand` on `product_api/get_product_list`, I compare it as a set after splitting on commas, since the point is that both brands are sent, not their order in the request. The grid should show only CHANEL and HERMES bags, both right after the search and after a full close and restart.